Every caller reaches the navigation dispatcher as a process-wide global object, so tests cannot substitute or inspect it, and the bound of the navigation channel cannot be changed. Callers should reach it through one replaceable instance, so that navigation commands sent from network code and view models can be observed or faked in tests.

Today HttpClientProvider calls NavigationDispatcher.dispatch directly in two places. One sends the user to Route.ForceUpdate. The other sends them to Route.MaintenanceMode, but only when offlineNotified is false. Both pop up to navController.graph.id inclusive, which clears the back stack. Many view models use the same static call, and GroupRefresher uses dispatchAll. Because the dispatcher is probably an `object`, each call site is tied to one global, and a test cannot put its own dispatcher in place. I'm turning it into a class reached through a companion `instance`. That keeps the rename small, `NavigationDispatcher.instance.dispatch`. It also avoids putting the dispatcher in every constructor, which would touch far more wiring, including this provider's constructor.

Every call site has to move, dispatchAll included, and the NavCommand arguments and popUpTo builders stay the same. The host that collects commands probably needs a look too. A test should swap `instance`, trigger the force-update and maintenance paths, and check which routes come out. It should also check that maintenance is skipped once offlineNotified is set.